The circle audio visualizer view does not build. It calls `a()` on its lazy paint holders and uses an unclear helper, `k_2.f0`, to turn the colour list into an int array. The project's real Kotlin library exposes neither. The view should compile against the standard Kotlin runtime, so the app can build and start again.

In CircleAudioVisualizerView1 the three paint getters call `a()` on `kotlin.Lazy` holders. The Kotlin `Lazy` interface offers `getValue()` instead. The gradient update also passes the colour list through `k_2.f0`, an unclear helper imported from `z8`, to get the `int[]` that `SweepGradient` wants. Both fail against the standard library, and that failure probably blocks the whole module. The fix is to call `getValue()` on each holder and use `CollectionsKt.toIntArray` on the list. That is the runtime's own conversion of a collection of Integer into an int array, and it keeps the order, including the first colour appended again at the end so the sweep closes. I would not write a small local loop in its place, because other classes, such as SongLoader, are moving to `CollectionsKt` too.

Nothing else in the view changes: it still calls `invalidate()`, and the gradient is still centred on half the width and height. The other files that change do not use `z8.k_2`. A test should check that setting colours produces a SweepGradient shader without throwing, and that the view draws when its activity starts.